ItemManager spells out the fully qualified name com.velnovio.download.ItemListener in its listener add and remove methods and in its notification loop, while the cast in that loop already uses the short name. The listener code should read consistently and stay easy to maintain, with no change in behaviour.

In ItemManager, addItemListener and removeItemListener take a com.velnovio.download.ItemListener, and the notification loop declares its local with the fully qualified name yet casts with the plain ItemListener. The short name therefore already resolves to the same type in this file, probably through the package or an import, so the long form adds only noise. I am switching the parameters and the local variable to plain ItemListener. I am not rewriting the raw Object loop as a typed loop: that would mean changing how listeners is declared, which is a bigger edit than this cleanup needs.

Behaviour has to stay exactly the same. Adding the same listener twice still gives two notifications per change, as the Javadoc warns. There is one thing to check first. If another type named ItemListener is imported into this file, the short name would bind to that type, and that would silently change the method signatures. Callers in other files probably need no edit. Existing listener tests should keep passing, including the case where a listener registered twice is notified twice.